When a user picks "take photo" on a delivery item line, the captured photo is not attached to that line. Today it gets linked using an id that defaults to -1 unless the result extras supply one, so the image usually lands nowhere. Photos should attach to the specific line the user chose the action from, the same way barcode scans already do.

In the menu handler, the scan option records `flowManagerItem.getId()` into the `flowManagerItemId` field before launching the scanner. The take-photo option just calls `startCameraPicture(BaseLocalActivity.CAMERA_IMAGE_REQUEST_CODE)` and records nothing. Then in `onActivityResult` a local `Long flowManagerItemId = -1L` shadows the field. It is only overwritten from the result extras, and a camera intent probably never puts the line id there. So the image branch passes -1 to `updateItemImage` for each path, and -1 matches no line. That is the bug.

I'll follow the pattern the scan path already uses. I set the field when the menu item is chosen and read it explicitly as `this.flowManagerItemId` in the image loop. Renaming the local could also clear up the shadowing, but then the line id would still come from extras the camera doesn't supply, so it wouldn't fix the bug. One edge: scan resets the field to 0 through `updateItemScan`. The camera branch doesn't reset it, so a stale id lingers until the next action sets it. The javadoc's "updateItemScan sets it back to 0" is still accurate, but worth a look later. I'll update both comments to mention the camera. A test should start the camera action from a given line, simulate a result with image paths, and check that `updateItemImage` gets that line's id rather than -1.